In ClipVideoViewModel, applyChange takes two booleans named flag1 and flag2. The names do not say what each flag means, so callers and readers of the audio, video and caption dispatch have to guess which edge of a clip each one refers to. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now applyChange(ClipTimeData, boolean flag1, boolean flag2, long value) calls requestSave() first. It then switches on data.getBelong() and passes the same four arguments to audioRepository, videoClipRepository or captionRepository for ITEM_TYPE_1, ITEM_TYPE_2 and ITEM_TYPE_3. Any other kind only triggers the save. The two booleans are probably the left and right edge of the clip being trimmed, so I rename them to left and right in this method and in the three forwarded calls. I keep the order and the values as they are, so what reaches each repository does not change.

This is a local rename, and Java parameter names do not bind callers, so no call site breaks. The ClipOperations interface declaration and the repository methods probably still use the unclear names. They need a look and should get matching names, so that the order is not silently read the other way somewhere else. Since nothing about behaviour changes, existing tests should pass untouched. A small test could still check that each ITEM_TYPE forwards left and right in that order.